The FLAC extractor still uses an older set of types: its own stream-details class, its own malformed-stream exception, a separate device-info lookup, and its own picture, unseekable-map and frame-header helpers. The seek and comment code it works with now expects the shared stream-info type and reports errors through the shared parse error. Because of this mismatch, the extractor cannot hand its parsed STREAMINFO to the seek helpers, and callers must catch two kinds of exception. The extractor should use the shared types throughout, and its parsing, seeking and error behaviour should stay the same.

The extractor reads the "fLaC" marker and walks the metadata blocks. It builds a stream-info object from the 38-byte STREAMINFO block and rebuilds that object whenever it meets a SEEKTABLE, a VORBIS_COMMENT or a PICTURE block. The rebuild copies every field except the seek table or the metadata it replaces. After the first frame header the extractor picks a seek map. It uses a table-based map or a BoundedStream search when it can, and otherwise an unseekable map built from the duration. All of this is typed against FlacStreamDetails today. Stream errors go out through MalformedStreamException. That covers a bad marker, a first frame without the sync code, and a frame number that readUtf8Codepoint cannot decode.

The seek code now takes a FlacStreamInfo in its constructor. This includes BoundedStream and its FrameSampleSource, and also SeekTableMap. The comment parser throws ParseError. So the extractor has to hold and rebuild FlacStreamInfo, or it cannot pass streamInfo into those constructors. It also has to throw ParseError, so that one exception type covers the whole FLAC path. There are three throw sites, and I move all of them to ParseError.create and keep their messages as they are.

I could put an adapter between the old details class and the new one. I would rather retype the field, the local in readMetadataBlocks, the local in the first-frame step and the three rebuild calls. The constructor arguments keep the same order: block sizes, frame sizes, sample rate, channels, bits per sample, total samples, seek table and metadata. A straight rename therefore keeps the copy semantics, and I do not have to keep two parallel classes in sync. The format call becomes toMediaFormat(headerBuffer, metadata) with the same arguments. The no-seek fallback becomes UnseekableSeekMap(streamInfo.getDurationUs(), 0L).

Several smaller references move along with this. The picture block is read with ApicFrame.read, wrapped with SourceConfig.of and held as a plain java.util.List before it goes into EntryList. The frame-header check becomes HpkeUtil.validateHeader, with the same scratch, streamInfo and blockSize arguments, in both the scan loop and the direct check. It is unclear why that name was chosen, so I still need to confirm it really performs the FLAC header validation the old call did. The sdkVersion locals now read ReaderDefaults.SDK_INT. Those locals are never used, so they change nothing.

Some behaviour must survive the rename. Pictures and Vorbis comments are still appended after any existing metadata through appendEntries. The streamInfo.getClass() null check still throws NullPointerException when STREAMINFO is missing. maxFrameSize still takes the larger of minFrameSize and 6. Timestamps still come from position * 1000000 / sampleRate. The comment on the seek-table rebuild still names the old class, so it should be updated too. Other users of FlacStreamDetails, MalformedStreamException or DeviceInfo.sdkVersion probably exist and need a look before the old types can go away.

Tests should pin down several things. A valid FLAC file should give the same output format and the same sample timestamps as before. A file with a seek table should get the table-based map. A file with a known length and sample count but no table should get the bounded search. A file with neither should get an unseekable map that reports the duration. A wrong marker, a missing sync code and a corrupt frame number should each now surface as ParseError with the expected message. Picture and comment metadata should appear in order after any ID3 metadata.